The page sources in the player's data layer, this feed source among them, build their load and refresh streams on a reactive wrapper whose types and methods have short, unclear names. It takes guessing to tell which call is create, which is empty, which is onNext or onError, and which checks for disposal. That makes the code hard to read, review and change. The sources should be written in standard RxJava terms while their behaviour stays exactly the same, so maintainers can follow the load paths directly.

Right now this feed source builds its load stream through a factory on the wrapper type that takes a subscribe callback. That callback calls FollowFeedLoader.loadNext. When a page arrives, it flattens page.list into a list of videos, or leaves it null when the page or its list is missing, and pushes the result through the emitter. When loadNext fails, it pushes the throwable as an error. Both paths first check the emitter's disposal flag. The refresh stream is just the wrapper's no-argument factory, which I read as an empty stream, since sibling sources return the same thing for refresh. Nothing here is wrong in behaviour. The problem is that every call is a single-letter method, and the overloads only differ by their arguments.

I'm converting to io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter, using Observable.create, isDisposed, onNext, onError and Observable.empty. I won't add another thin wrapper, because the wrapper is the thing that obscures the code. The return types of createLoadObservable and createRefreshObservable change, so BasePageProvider's abstract signatures and every subclass have to move together: FeedExpDataSource, RouterVideoPageSource, RecomDataSource and any others. Whatever consumes these observables probably needs a look as well.

One edge case needs care. The null list is emitted through onNext, and RxJava 2 rejects null values in onNext. So the "page without a list" path now ends the stream with a NullPointerException through onError. I need to check whether that case actually happens before relying on the conversion. Tests should pin down three things: a page with cards emits the flattened list, a load error arrives as onError, and refresh completes without emitting anything.